Installing an APK fails, or ends up with a corrupted file, when a partial download from an earlier attempt is still sitting in the app's files directory and the server answers with the whole APK instead of the missing remainder. The finished file should be exactly the server's APK and the install should proceed.

AppLauncher.downloadApk probably downloads into a "<name>.apk_tmp" file under getFilesDir, checks the hash and then moves it into place. When a leftover tmp file exists, it probably tries to resume. If the server ignores the range and sends the full body, the new bytes likely get appended after the stale prefix. The hash check then fails, or the file is mangled. The behaviour I want is that a full response replaces whatever partial content is there. I'd rather handle this than always delete the tmp file, because resuming still helps with servers that honour ranges. I still need to check how downloadApk decides between appending and overwriting.

In AppLauncherTest I'll pre-seed "resumed.apk_tmp" with a short garbage prefix, "PK-not". It looks like the start of a zip but isn't one. I'll pass the real APK's hash from HashUtil.getFileHash and wait on the callback for "success" within ScreenTexts.PATIENCE. Then I'll compare the final "resumed.apk" byte for byte against APK using assertArrayEquals, which needs a new static import. Checking the bytes, not only the callback result, is what catches an appended prefix.